On the work screen, tapping an item in any of the three lists can crash the app: no detail screen exists yet to open from those rows, so the start request has nowhere to go. The map button also fails to open the map. When a list request fails because the backend is unreachable, the user gets no message, and paging can lose its place. The wanted outcome: taps on list rows do nothing and do not crash, and the map button opens the map screen. Failed loads tell the user to try again and leave paging where it was.

In the work fragment, each of the three list click listeners builds an Intent, attaches a "DATA" bundle and calls startActivity directly. Nothing in the project resolves that intent, so on a device (or under Robolectric with activity checking on) the call probably throws and takes the screen down. The txt_map branch has the same flaw. It calls startActivity on an intent that never gets a target class, so the map never opens.

For the rows, I could wire them to a real detail screen, but no screen reads these bundles yet, so that would mean inventing behaviour. I could also drop the listeners, but the bundle-building code is the groundwork for that screen and should stay. Wrapping startActivity in a try/catch would hide other failures. A resolveActivity check against the package manager says plainly "start only if something can handle it". The same guard also goes into the my-problems list. For the map, the only sensible target is Activity_baidumap_loc_move, so I set it as the class before starting. The stray `index = index;` is harmless and I leave it alone.

The three onError callbacks (for page_num, page_num2, page_num3) currently just finish the refresh, and the first also dismisses the hud. They give no feedback. The page counter is probably advanced before a load-more request, so a failure would skip a page on the next attempt. I roll the counter back only when it is above 1, so a failed first-page load cannot push it to 0 or below. Then I show the alert_again string as a toast, matching what I'm adding to the task-history, leave-message and my-problems screens. Where those screens show a hud, they also need to dismiss it on error, so the user isn't left with a spinner.

Tests should cover these cases. With activity checking enabled, tapping the first row of each tab starts nothing and does not throw. Tapping txt_map starts Activity_baidumap_loc_move. With the server stopped, each failing screen closes its progress, shows the alert_again toast, and does not finish.